The upload loop in UploadFileServer2 is hard to read. Its loop-control variable has a meaningless name, and one call site passes the service context in an unnecessarily verbose, qualified form. Tidy both so the polling intent is obvious to the next reader. Upload, polling and exit behaviour must stay exactly the same.

In the service's work loop, a boolean called `flag` drives the outer `while`. It starts true and is set false once `commitOrders` is empty or no order has photos left in this round. Otherwise the service waits and goes round again. The name says nothing about that, so I'm renaming it to describe the polling it controls. Both places that use it change together: the loop condition and the exit assignment. Inside the loop, `OrderImageManager.queryOrderInitImage` gets `UploadFileServer2.this` as its context. That qualified form is only needed inside an anonymous or inner class. If the loop runs directly in the service method, plain `this` should give the same instance. I still need to confirm there is no enclosing inner class there.

This is purely cosmetic. The exit condition, the `hasPhotos` accumulation and the 2-second wait are untouched, so there are no new edge cases. A test, if any, should only confirm that the loop still ends when there are no orders or no photos, and keeps polling otherwise.